NoMenuWebView's no-op ActionMode spells out fully qualified android.view types inline. The sibling activity code has the same habit with android.content.Intent. This clutters the code and doesn't match the project's usual import style. Tidy it up so it is easier to read, with no change in behaviour.

NoMenuWebView holds an ActionMode whose overrides do nothing. setCustomView, getMenu, getMenuInflater and getCustomView write android.view.View, android.view.Menu and android.view.MenuInflater in full. The file already imports android.view.ActionMode from the same package, so these long names are just inconsistent. I'll add imports for Menu, MenuInflater and View and use the short names. Before I add them, I need to check that nothing else in the file or its package declares a View or Menu that would clash. I'm sticking with plain imports rather than a wildcard on android.view, because the existing header lists each import explicitly.

Nothing about behaviour changes. finish, invalidate and hide stay empty, and the getters still return null. The file browser activity gets the same cleanup for Intent, which is imported once and used by its short name in pickEpub and onActivityResult. No new tests are needed. A compile plus a quick check that long-pressing in the reader still shows no selection menu is enough.